In the dynamic attention feed, the tip (dashang) and unblock dialogs can open with the amount left over from an earlier dialog. Each time either dialog opens it should start from the default amount of 1, so users are not charged a stale sum by mistake.

Both onDashang and onUnBlock store the selected DynamicStateVo and set dsOrjs to 1 or 2 before building a Dialog. They never touch dsMoney. That field is probably set while the user picks an amount inside the dialog and then read when the request is sent. Because it lives on the fragment, its value outlasts a single dialog. So a user who chose a larger amount earlier, or opened the other kind of dialog, can open a new one with that old amount still in place, even though the UI likely shows the default selection.

The simplest fix is to set dsMoney to "1" in each entry point, right next to the existing dsOrjs assignment. Resetting it when the dialog is dismissed would also cover paths where the dialog is cancelled, since cancelling a Dialog dismisses it. I should still check that the layouts mark the 1 option as checked by default so the UI and the field agree. A test should open a dialog, choose a larger amount, close it, reopen either dialog and confirm that sending uses 1.